The main screen's small native ad loader no longer builds against the updated base activity, app-open manager and native ad listener. It needs to compile again and behave as before: ignore late results once the activity is gone, hide the slot on failure, and reveal the ad only when no app-open ad is showing.

Right now `loadNativeAdvanced` overrides `SmallNativeListener` with a nullable `NativeAd?` and `String?`. It guards each callback with an `isActive` property on the activity and reads `appOpenManager.isShowAds` as a property. The listener now probably declares non-null parameters, so the nullable overrides no longer match. The activity's liveness check is now the function `isActivityAlive()`, which `runOnUiThreadOrInActive` already uses. `isShowAds` also looks like it is now a function. I'll match those signatures instead of adding a local `isActive` shim. A shim would leave two names for one check and could be mistaken for a coroutine's `isActive`. The fragments are changing separately, from `isActive()` calls to an `isActive` property.

The `unifiedNativeAd == null` branch becomes redundant with a non-null parameter. The compiler may warn about it, but leaving it is harmless. Tests should cover three cases. A callback that arrives after the activity is no longer alive must not touch `binding`. A failure hides `smallNativeAdView`. A success while an app-open ad is showing still binds the ad but leaves the view hidden.